Several chat tests each carry their own copy of the same walk: from a text view up through its parents to the enclosing group card in the chat list. ChatOptionsTest has a private groupCard, ChatTest a private card, and ModerationTest and ChatAttachTest inline it. The copies should be replaced by one shared helper so they cannot drift apart.

In ChatOptionsTest, the private static groupCard climbs from a view through getParent until it reaches the view whose id is R.id.chat_group_cardview, then returns it. The test uses it to wait until the "Community" card's alpha is 1f and then to click that card. ChatTest has the same loop under the name card. ModerationTest and ChatAttachTest write the loop out inline. The only reason for this is that no shared helper exists. AppStart already holds static test helpers such as drawerItem, so I'll put a package-private static groupCard there and have every test call AppStart.groupCard.

The behaviour stays as it is. The loop has no null check, so a view outside a card would fail with an exception once it runs past the root. The callers first wait for findText to be non-null, which probably covers the case they care about. ModerationTest's inline copy guarded against null inside its waitFor. Its replacement checks for a missing text view before calling the helper, so that guard still holds. After the switch, ChatOptionsTest may no longer need View for anything else, and its imports still need a look. There is nothing new to test: the existing chat list tests that wait on alpha and click the card already exercise the shared helper.